Two problems come up when a host manages mic seats. First, when a seat has no mute state set, tapping it brings up no seat action sheet at all, so even the lock/unlock option can't be reached. The sheet should still open with the other actions, and only the mute/unmute entry should be missing. Second, in the invite list, tapping a user's invite button clears its label right away. If the invite then fails, the row stays blank and nothing tells the host why. After a failure the button should show its invite label again, and the failure message should appear when there is one.

Right now the seat menu builder adds its actions one after another, lock included, then reads `seat.isMute` using an elvis `return`. When `isMute` is null, the whole function returns before the header, cancel listener and dialog creation run. So the sheet never appears, even though the other actions are already added. The fix is to make the null case skip only the mute action. I'll keep `muteState` as a local, wrap the listener, label, colour and `addActionSheetItem` call in `if (muteState != null)`, and let the rest of the function run as before. Smart-casting the local inside the block means the lambda and `getString` still get a plain Boolean. I'd rather not default null to false. That would guess the seat is unmuted and offer an action that may be wrong, and leaving it out is more honest. The comment above it needs rewording to match.

In the invite flow, `feedAction.updateButtonAt(i, "")` runs before `WheatUtil.invite`, and `onFail` is empty, so a failed invite leaves the row with no label. In `onFail` I'll set the button back to `R.string.person_card_on_wheat`. That is probably the invite label the row started with, but I should check where the list first sets it. I'll also show `msg` through `MToast.showToastMessage` when it isn't empty, using `TextUtils.isEmpty` so a null or empty message doesn't pop an empty toast. I'm keeping the early clear, since it stops double taps while the request is in flight. The comment should now say the label comes back on failure. `onSuccess` stays as it is.

Tests should cover three things. A seat with null `isMute` should open a sheet that has the lock action but no mute action. Seats with true or false should show the unmute or mute text. A failed invite should put the label back on the same row index and toast only when a message is present.